In AllGiftLogic, the object parsed back from the cached gift-series JSON is named `entityJson`. The name reads as if it held a JSON string, while the serialized string right after it is called `json`. Renaming it so the name matches what it holds, in line with the gift logic elsewhere, makes the cache-update code less confusing to read.

In the cache branch, the code reads the string stored under `entity.uuid + "/api/gift/" + gameId` and parses it with Gson into a GiftSeriesEntity. It then runs `setGiftCode` over `giftList` and over that entity's `data`, serializes the entity back to JSON and puts it in the cache under the same key. The parsed object is called `entityJson`, which is backwards: it is the entity, and the JSON is the string. I am renaming it to `cacheEntity`, the name GiftLogic already uses for the same parse-and-rewrite pattern. The serialized string keeps the name `json`, so the two names now say which one is the object and which is the string.

This is only a rename inside one block. The cache key, the loops, the else branch and the notify after it all stay as they are, so behaviour does not change. I will rename both uses, in the `data` loop and in `toJson`. No new test is needed. Any existing test of the cached gift update should still pass unchanged.